Restoring the cached indirect appointment list on the date search results screen breaks, because the data is saved as a list of strings but read back as a list of pairs. The saved slots should come back in their original form so the screen shows them after it is recreated.

Right now `AVAIL_INDIRECT_APT_TYPE` is a Gson `TypeToken` for `List<Pair<String, String>>`, and the comment above it even admits that the list is written from a `List<String>` and read back as `Pair`. Plain JSON strings can't turn into `Pair` objects. Gson would probably throw on the mismatch, or yield elements that aren't the strings the view expects. The view's field `cacheSlotList` is a `List<String>`, so the read type should match what gets written. Changing the token to `List<String>` fixes that, and it is simpler than turning the write path into pairs, which nothing here seems to need.

The direct type, `AVAIL_DIRECT_APT_TYPE`, already matches its `availableAppts` field, so I leave it alone. I still need to check where this token is used in deserialization, and whether any caller casts the result to pairs. I also need to update the comment. A test should serialize a list of slot strings, restore it with this type, and assert the list comes back equal, including when it is empty.